The UI tests in LibraryBooksTest, and in the related reader, hub and suite test classes, have names starting with a "jobN_" prefix. These numbers are opaque. They are already inconsistent: two different tests share job17, and job9 appears in two classes. They also make the test reports harder to read. The tests should be named only for the behaviour they check.

Each test method in LibraryBooksTest currently carries a numbered prefix, job4_ through job8_, ahead of a descriptive camel-case name such as aFreeBookOpensInTheReaderAndIsCached. The other test classes do the same. The numbering has already drifted. HubPractiseTest uses job17 for two different tests, and job9 is used in both SuiteProjectTest and StoryReaderTest. So the numbers no longer identify anything reliably and only add noise. The descriptive part of each name already says what is being verified. I'll drop the prefix and keep that part unchanged, rather than renumber. Renumbering would just invite the same drift again whenever tests are added or moved.

The test bodies, annotations and helpers like openHub, scrollTo and tap are left alone. Only the method names change. I probably need to check that nothing depends on the old names. That could be a filter in the build script, a CI test selector, or an ordering annotation that relies on name order. Dropping the prefix changes alphabetical order, and the tests should be independent anyway. The image loader reset that the cover cache test does at its start suggests they are. Nothing new needs testing. The existing suite should simply run and pass under the new names.